The trending screen's sort/filter popup is a separate fragment type, while the rest of the app probably uses a shared sort dialog. Keeping two implementations means the trending screen can drift in look and behaviour. The trending screen should use the shared sort dialog, keep delivering the chosen sort back to itself, and keep its refresh button on the empty or maintenance layout working.

Today `TrendingFragment` creates a `FilterFragment` in its view setup and gives it the filter button as `anchorButton`. On every click of the filter button it sets `sortListener` to itself and shows the same instance under `fragmentTag`. The refresh button `btrefresh` on the empty or maintenance layout gets a `RetryListener(this)`. I want the screen to use the shared `SortDialog` type instead. The simplest route is to keep the field name `filterFragment` and the one-instance pattern built in view setup, so the click handler and its comment about resetting the listener on each show still hold. Only the type and the listener field name change: `SortDialog` exposes `listener` rather than `sortListener`. The fragment still implements `SortListener`, and `anchorButton` and `fragmentTag` need to exist on the new type.

The refresh button moves to `FilterClickListener(this)`. That name is unclear for a retry action, so I still need to check that it reloads the list when the network is back, as `RetryListener` did. Other files need matching updates, such as the dialog class and any remaining users of `FilterFragment` or `RetryListener`. A test should check three things: choosing a sort in the dialog reaches `TrendingFragment`, reopening the dialog still works, and tapping refresh reloads.